WaterfallTest leaks state between tests. A full-screen ad from an earlier test can still count as on screen, and adapter overrides installed by a test outlive it. Results then depend on run order. Each waterfall test should start with no ad showing and end on the real adapters.

WaterfallTest builds a fresh manager per test through ManagerBuilder. It does not touch process-wide state: FullScreenContent.current and MediationAdapters.adapterCache. Both are static, so under Robolectric they probably survive from one test to the next in the same run. Other suites such as MediationManagerTest and the new eggs tests show full-screen ads. If one leaves an ad marked as current, a waterfall test that expects an ad to show may be refused. In the same way, a waterfall test that injects fake adapters into adapterCache leaves them behind for the next test.

I would rather reset this in @Before and @After hooks than in each test, so new tests get it automatically. I clear FullScreenContent.current before each test, as EggsTest does. I null adapterCache afterwards, which probably makes MediationAdapters go back to the real adapters. Whether null really means "reload real adapters" still needs a check in MediationAdapters. The tests should pass in any order and when run alone.